Looking up offer mutex terminals builds its key from the wrong class's prefix (the prepay one), so it reads the wrong entries. Two other lookups, the dependent-offer lookup by product item pair and the VAS dependency lookup, go through the cache client in their non-cache branch instead of the database. Each lookup should read its own data from the intended source.

The method returning OfferMutexTerminal[] builds ls_key from OfferMutexPrepay.getKeyPrefix(), and its comment says both the cache path and the database path use that prefix. So terminal lookups probably read prepay mutex data, or find nothing. The fix is to take the prefix from OfferMutexTerminal itself and correct the comment to match. I leave the stack-trace logging that names the caller as it is.

Further down, two methods have an if/else where the else branch still calls DefaultCachedClient.getInstance(). One uses getMultiArray with keys built by PceUtil.transferToStringArray(keyPrefix, productItemId+"^", relateProductItemId). The other uses get(keyPrefix + productItemId, keyPrefix) for OfferDependOfferVas[]. That branch should go to the database, so I switch both to DefaultDBFactory.get with the same keys. The trailing keyPrefix argument is dropped because the DB call takes only the key. I still need to confirm that DefaultDBFactory.get accepts a String[] as well as a String and returns a compatible type. A test should pin down that a terminal lookup returns terminal rows and not prepay rows, and that the database branch of both methods returns the stored records.